The app's Robolectric tests drain the main looper and wait for asynchronous conditions through helpers on the app-specific Host class. That looper logic is not app-specific, so other test suites cannot reuse it. It should live in a shared testing utility that any test can call. Tests should keep behaving as they do now.

Today AddStreamTest calls Host.idle() after building the activity and after each click. It does this so that posted focus changes, toasts and finish() calls settle before it asserts that the title field has focus, that "Add stream not implemented!" is shown and that the activity is finishing. Other tests do the same, and they also use Host.waitFor(description, condition) to poll for asynchronous results. Host mixes these generic looper helpers with app-only concerns: binding services, clicking by text, checking shown text, and managing the CMS. So I'm moving the looper part into com.branovex.testing.Looping, with idle() and runUntil(description, condition). Host keeps the app-facing helpers such as shows and bindAppServices.

In this file I only need the import and a swap of each Host.idle() for Looping.idle(). It never used waitFor. Every caller changes together: DeviceInfoTest, SettingsTest, Start, LocalFilesTest, and the CMS-backed tests, which I'm also moving onto a Host.Cms rule. The existing assertions already pin down the behaviour. The focus, toast-text and isFinishing checks must still pass after the swap. That shows idle() still drains pending work in the same way.